ProcessHelper still uses leftover naming styles: underscore-prefixed parameters in setProcessName and a vague, Hungarian-style local (mProcess) in the main-process check. The names should state what the values are, matching the cleanup elsewhere, so the code reads clearly. Behaviour must stay the same.

Right now setProcessName takes _context and _processName. It stores the name as the override only when it is not null or empty, then sets processName from the context's package name, and any exception is logged and swallowed. The main-process check picks overrideProcessName unless its value is null or empty, in which case it falls back to processName, and compares that with currentProcessName through Utils.equalsNullable. The local holding that choice is called mProcess. The m prefix usually marks a member field, and the name hides that it holds the main process name. The underscore parameters are the same leftover style. EngageNotifier gets the same cleanup for _context and _packageName.

I am renaming only: context and name for the parameters, mainProcessName for the local. I am not touching the logic or the null and empty checks. Swapping the AtomicReference for a plain String would be tidier, but it would widen this pure rename. Java callers do not depend on parameter names, so nothing else needs updating. Existing tests should pass unchanged. Ideally they pin down that an empty name keeps an earlier override, and that the package name is used as the main process name when there is no override.